The DAO classes extend and call types with unclear short names such as b.q.k_2 and b.q.g_2, and methods like c() and a(). This makes the persistence code hard to read and maintain. They should use the readable Room and SQLite API names instead.

PhotoDeleteAll holds a "DELETE FROM Photo" statement with no bind parameters. Right now it extends b.q.k_2, takes a b.q.g_2 in its constructor and overrides c() to return the SQL. From how PhotoDaoImpl uses these types, b.q.k_2 acts as Room's shared statement and b.q.g_2 as the database. I'll use SharedSQLiteStatement and RoomDatabase, and override createQuery() in place of c(). The SQL string, the stored photoDaoImpl reference and the super(database) call stay as they are.

This can't be done in one class alone. The sibling delete-all statements for Face and Result need the same switch. So do the Photo insert, delete and update adapters, which move to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and bindLong/bindNull/bindString. PhotoDaoImpl's fields and calls change too, for example acquire() and beginTransaction(). Otherwise the override won't match and the build fails. A test should run deleteAll() and confirm the Photo table ends up empty.